The callbacks for the activity screen use meaningless parameter names such as `i` and `str`. This makes the banner click handler and the response handlers harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ActiveBannerClickListener, onPageClick takes a parameter named `i`. It logs the "activityBanner" event and uses `i` to index `activity.banners`. Its comment even has to explain that "Position i indexes banners directly". The sibling callbacks, ActiveDataCallback and ActiveJumpCallback, have the same problem: onSuccess takes `str`, and onError takes `str, int i`. I want the names to say what the values are. That means `position` for the banner page, and `response` and `code` for the network callbacks. The changes are rename-only. Each body reads its parameter the same way as before, so it is enough to change the signature and every use together.

The banner comment should refer to `position` so it stays accurate. Its point still holds: the list must match the pages the banner shows. Because parameter names are not part of the method signature, renaming a parameter does not change it, so no callers need updating. No new test is needed. The existing behaviour checks should pass unchanged, including banner indexing and which activity each banner type opens.